The certificates screen can filter taxpayers, but there is no way to produce the annual consolidated statement PDFs for the filtered result. Users need a "PDF Certificados" action. It should ask for confirmation and open the report for the chosen period and concept grouping. It should report "Generación exitosa." when done, so certificates can be issued in bulk.

Today the certificates test filters by document number and name, waits for the name to appear, and ends there. The screen offers no action after filtering. The need is a "PDF Certificados" button. After the confirmations, it opens a new window on the jasper endpoint with reporte=extracto_consol_anual, PARAM_periodo, and PARAM_id_agrup_concepto taken from the selected grouping. It also records the rows it processed in a pdf_resultado field. I reuse the existing jasper report path rather than building a separate export, so the output matches the individual statements. There are two confirmation steps, and the second one triggers the new window. Values missing from a row probably come out as "null" in the result string, as they do in the test data. The UI form, its handler and the report wiring in other files still need checking. The test should pin down the URL parameters, the exact pdf_resultado content (document;null;null;name), and the success message.